The comment bean for community posts can only represent a single row: a comment, the post's header row or the "no comments" row. When the server answers a comment-page request, the comments arrive under "list" and their count under "total", and that answer cannot be read into this bean the way other responses are read. The bean also cannot be put into an Intent, a Bundle or saved state, so a post's comments and header cannot be passed between screens or kept across recreation. The bean should work as a normal response and survive parcelling with every field intact.

Today `NeighborDetailedBean` is a plain class. It holds one comment's fields (content, ids, createtime, headImage, isPraise, pid, praiseCount, replyName, userName), a `style` that picks the row kind, and a `totalBean` that carries the post for the header row. It does not extend `BaseResponse`, so it cannot be the answer type of a request. It has nowhere to put a page's "list" and "total". It is not Parcelable either.

Rather than adding a separate wrapper class for the page, I'm following the pattern `CommunityListBean` adopts in this same change. The bean extends `BaseResponse`, and it carries its own `list` of the same type and an int `total`. A page answer is then simply a `NeighborDetailedBean` whose list holds the comments. For a single comment row, those two fields stay empty. This keeps the response types in this package consistent. The class comment should spell out both roles so the dual use isn't surprising.

For Parcelable, the `Parcel` constructor calls `super(in)` and `writeToParcel` calls `super.writeToParcel` first, so `BaseResponse`'s own fields are handled there. After that, the two methods must read and write the fields in exactly the same order. The list goes through `writeTypedList` / `createTypedArrayList` with our own `CREATOR`. A null list round-trips as null, and nested beans recurse; their lists will normally be null. `totalBean` goes through `writeParcelable` / `readParcelable` with `CommunityListBean`'s class loader. That only works because `CommunityListBean` becomes Parcelable at the same time. A null `totalBean` is fine with that pair of calls. The ints `isPraise`, `praiseCount`, `style` and `total` are written as ints, not strings.

Callers that currently build these rows, or parse comment pages into some other shape, probably need a look so they take the comments from the list. A test should write a bean to a `Parcel`, rewind it, and rebuild the bean through `CREATOR`. It should check that every field matches, including the `BaseResponse` fields. It should cover a null list, a list with nested comments, a null `totalBean` and a populated one with images, and each `style` value. It should also check that parsing a page answer fills both `list` and `total`.